The nested component classes in DaggerAppComponent keep their parent component in a field called `this$0`. Callers such as LockAppActivity have to spell out `.this$0` to reach the application provider, and that makes the code hard to read. The injection parameters across activities and fragments also have inconsistent names. I want the naming made clear and uniform, with no change in behavior.

Right now `ActivityComponentImpl` and `FragmentComponentImpl` each keep the `DaggerAppComponent` they are given in a public final field named `this$0`. Next to it are `activityModule` and `module`. The name `this$0` says nothing about what it holds, and it looks like that because it is the name javac gives an inner class's hidden reference to its enclosing instance. LockAppActivity reads `.this$0.applicationProvider` to get the Application, and the code reads badly. I'll rename the field to `appComponent` in both classes and assign it the same way in each private constructor. That is a plain rename. Wrapping the field in an accessor would be more churn than this needs.

The field is public, so every reader has to change along with it. LockAppActivity is one; I should search the project for any other `this$0` uses. While I'm in those files I'll also rename the `injectComponent` and `injectDependencies` parameters to `activityComponent` and `fragmentComponent`. Today they are called `appComponent`, `componentHolder`, `billingComponent`, `componentBuilder` and `item`, and `appComponent` is misleading now that a field has that name. The casts stay as they are. There is no new logic, so compiling is the main check. A quick test that LockAppActivity still builds its presenter from the application would pin the behavior down.